The practice-list writing tests in this test class pick rows by their titles, such as "Primary Writing Test 1", "Primary Writing Test 2" and "Primary Writing Test 3". The writing sets now come through with the plain name "Writing", which is also what the attempts history screen shows as the activity name. Lookups by title therefore no longer find a row, or cannot tell the rows apart. The tests should pick the tests by where they sit in the list, and should expect "Writing" on the history screen. The checks should stay as strict as they are now.

Right now `twoWritingTestsAreAnsweredSeenAgainAndListedInTheirHistory` finds each practice row by its title. It checks that the untouched first row is a "Practice Test" with no attempts, and takes two tests through `takeTest`. It then reopens the tab and loops over the two titles to check "Re-do Test", "Total Attempts: 1" and today's date. It also checks that the third title is still a practice test. Last, it opens the history of the second test and expects its title in `tvActivityName`. `takeTest` also uses the name twice: in the wait message, and to get the activity id through `name.endsWith("1") ? "121" : "122"`.

The titles are the problem. The writing sets now carry the heading "Writing": the My Performance check in the history tests expects "Writing" as the first row's main heading. So "Primary Writing Test N" is no longer a stable handle, and with several rows that look the same, a title cannot name a row. Their position in the list still can. The sibling writing tests make the same move: they call `row(openPractice(main), 0)` and pass a position to their `start` helper. Doing the same here keeps the suites consistent.

My plan is to give `takeTest` an `int position` in place of the name, and to look rows up with `row(list, position)`. The checks then run over positions 0 and 1, with position 2 as the untouched test. The history title check becomes "Writing". The activity id becomes `String.valueOf(121 + position)`. This is simpler than the `endsWith` trick, which only worked because there were two names and leaned on the last character of the title. The wait message can say "the end of test " plus the position. I also thought about filtering rows by some other text, such as the test-type label, but that label changes after an attempt. Position is the only thing that stays the same across the whole scenario.

The edge case is ordering. The offset 121 + position assumes the list shows the sets in activity-id order, with 121 first and 122 second. I should confirm that against the fixture data before I rely on it. If the order were different, the photo check would point at the wrong id and fail in a confusing way. The step where I come back to the tab also assumes that taking a test does not reorder the list, for example by putting recent attempts first. The position-2 check helps here: if the untouched row moved, it would no longer read "Practice Test".

The test should still pin down four things. Rows 0 and 1 each show one attempt dated today, and row 2 still offers a practice test. The history screen reads "AC Writing" over "Writing" and lists one attempt. And exactly one photo is kept under `activityId` plus "01" for each of 121 and 122. Together these tie each position to its backend activity. A wrong mapping should then surface as a failure, not be hidden.